Our shared-preferences wrapper exposes stored values such as community channel id, user rank, pro status, course URL, profile URL and notes tags through Java-style getter and setter methods. Callers across the community module read awkwardly and don't match Kotlin style. We want these values exposed as Kotlin properties, so reads and writes look like ordinary property access everywhere, with behaviour unchanged.

Right now ForumViewModel reads sharedPreferences.getCommunityChannelId() in three places: loading the forum, fetchLatestPromotion and fetchOldPosts. It also reads getUserRank() in refreshUserRanking, and that value is written straight into user.author.ranking. Elsewhere callers use setUserRank(...), isProUser(), getCourse(), getNotesTags(), getProfileUrl(), getAuthorId() and the get/set pair for stock tag expiry. I'm turning the preference wrapper's accessors into Kotlin properties. Once that happens, every call site has to switch to property syntax in the same change, or the build breaks. That covers this view model plus CommunityMainViewModel, the course and video fragments, ProUserCheckJob, the local data sources, the click listeners and NewPostActivity.

Each replacement should read and write exactly the same preference key and default as before. The point is a renaming, not a change in behaviour. isProUser also keeps getter semantics, because fragments that re-read it on every access still depend on that. Other callers in files I haven't touched yet still need a search. Tests should check that each property round-trips its stored value, and that refreshUserRanking still assigns the stored rank to user.author.ranking.